The user login screen has misleading names that make its code hard to follow. The EditText that collects the user's full name is called a password field, and the full name is kept in a variable called phoneNumber. Other names are unclear too: a bundle parameter called inst and a capitalised parameter called Mobile. Rename these so each name says what it holds. Behaviour, extras and request parameters must stay exactly as they are.

Right now UserLogin holds passwordField, bound to R.id.login_field_password, but in the sign-up path (loginType 3) it is read as the full name. That value is stored in phoneNumber, and UserLoginResultListener sends it as "full_name". The click listener even needs a comment to explain this, and its flag is called error but means a name was entered. I'll rename the field to nameField and the variable to fullName. In the click listener I'll rename the flag to nameEntered and drop the now-redundant comment text. I'll leave the layout id login_field_password alone; renaming it would mean a layout change, which isn't needed for clarity here. I'll also rename onCreate's parameter to savedInstanceState and openOtpVerify's Mobile to mobile. The "PHONE" and "TYPE" extras stay unchanged.

Because fullName and nameField are public fields, every reader has to change with them: UserLoginClickListener and UserLoginResultListener, and any other uses still need a search. The click listener reads the phone text twice, into mobile and phone, so I'll keep only phone. I'll use it for the auth URL, for UserLoginAuthListener and for openOtpVerify. A test should confirm that sign-up still posts mobile, full_name and otp with the typed name. It should also check that an empty name still shows "Full Name is empty!" and skips OTP.